The order-list request in NewWorkActivity's getData is wrapped in three nested PostRequest casts, which makes the call chain hard to read and maintain. It should read as a plain fluent chain, behave exactly as before, and no longer need the unused-looking cast import.

Right now getData builds its POST through HttpUtil.getInstance().doPost(...), then calls tag(this), params("page", page) and params("size", pageSize). Each step is wrapped in an explicit raw PostRequest cast before execute runs with the StrCallback. The casts exist only to keep the chain typed as a PostRequest. They bury the URL and parameters inside parentheses and are the only reason the PostRequest import is in the file. I'm dropping the casts and the import and writing the chain straight through. The URL, the tag, both parameters and the callback stay exactly as they are.

This only compiles if doPost, tag and params return a type that still offers the next call and execute. OkGo's request builders are normally self-typed generics, and doPost probably returns a parameterized PostRequest, but I still need to confirm HttpUtil's return type. If it turns out to be raw, I'd fix the return type rather than bring back the casts. Runtime behavior doesn't change, so a compile check plus one load of the order list, with the page and size sent as before, covers it.